The order store used by the payment check (addOrderId, queryOrderId, removeOrderId, removeAllOrderId, and the request parameters built by createCheckOrderIdParams) only gets covered indirectly through the full resume-and-check flow. If one of these breaks, it can go unnoticed or be hard to trace. I want a direct test that pins down each operation and the request parameters.

Today the tests in this class drive the whole check cycle. They resume the game, wait until an order such as "B200" is no longer stored, then assert on resultCode. That proves the cycle ends well, but a fault in one primitive would look like a timeout or a wrong result code, not a clear failure. I'd rather exercise the store operations on their own, synchronously, using the helpers the class already has (stored, and probably startGame and order as well). There is no need for another end-to-end scenario with waiting.

The test should store two orders and check that a lookup returns the right one by its cpBill. Removing one must leave the other in place, since removal has to be per key. Clearing everything must then drop the rest. For the parameters, I'll check that the game id comes through as configured for tests ("1001"), that the comma-joined order string passes through unchanged, and that the sign field equals the expected digest and is 32 characters long. This needs a Map import. Sibling test classes are getting similar focused checks alongside this one.